The shared field on Keys that carries a finished test's correct-answer count back to the lesson list is named as if it held a lesson index. This misleads anyone reading the score-keeping and unlock logic. Rename it so the name says it holds a score, and rename other misleading local names too.

Today Keys keeps a mutable companion value, lessonIndex, that holds a score, not an index. ProgressTracker.onTestFinished writes the correct count into it. LessonActivity clears it in onLessonClick and onDestroy. In onResume it reads the value, keeps it only if it beats numberCorrectValue, saves it, and unlocks the next lesson when it equals 20 and a next lesson exists. Every reader has to translate "index" into "score", and a real lesson index (selectedPosition) sits right beside it, which invites mix-ups. I'll rename it to lessonScore. This is a rename only, so no behaviour should change.

Every use has to move with it: ProgressTracker with its KDoc, the LessonActivity reads and resets, and the PracticeTest assertions and setup. The tests should still pin down the same things. A full run stores 19. A later lower score of 12 keeps 15 on the card. Only a 20 unlocks. While I'm at it I'll rename other misleading locals. The built Notification in MyJobService and MyBroadcastReceiver becomes notification. searchQuery in SearchActivity, which holds the module category, becomes moduleType. ftManager, which is a fragment, becomes fragment.